When a rewarded ad can't be shown, the controller fails with a generic exception. The cases are: the SDK isn't ready, the ad fails to load, or the ad fails to show. Callers need a distinct, catchable failure type for these SDK-side problems. That lets them tell "no ad available" apart from other errors and fall back gracefully instead of treating it as an unexpected crash.

Right now `RewardedAdController` resumes the suspended continuation with a plain `RewardedAdException` in three places. The first is when `sdkReady` is false before showing (code "sdk_not_ready"). The second is in the load-failure callback after `dispose()` (code "sdk_load_" plus the error code, or -1). The third is in the show-failure callback after clearing `showContinuation` and `rewardCallback` (code "sdk_show_" plus the error code). Because these share the generic type, a caller can't catch just "the ad couldn't be delivered" without also swallowing anything else reported as `RewardedAdException`.

I'll switch all three sites to a dedicated `RewardedAdLoadException`. I'll keep the same message strings so any logging or analytics keyed on them still works. The show failure gets the same type too, because from the caller's side it's also "no ad delivered." The `cont.isActive` guards stay as they are.

Elsewhere, I need to define the new class, ideally as a subclass of `RewardedAdException` so existing catch sites keep working. I should also check the callers that catch it.

Tests should confirm that each of the three failure paths resumes with the new type and the expected message.